The backend interface is named RestApi, but the app's code wires it and refers to it as the branch repository. AddCommentViewModel even calls its constructor parameter branchRepository. The interface and every view model that depends on it should use one consistent name, so the dependency is clear to readers and to the DI setup.

AddCommentViewModel holds an api field of type RestApi and takes it through a constructor parameter already called branchRepository. The null check labels that parameter "api". The interface itself is the Retrofit backend, with calls like getBranches, and it is documented as the app's backend. The type name and the way callers think of it have drifted apart. The fix is to rename the interface to BranchRepository rather than wrap it in a new repository class. A wrapper would add a layer with no behaviour, since every view model simply calls through. Field names such as api and restApi stay as they are, so the edit here is only the import, the field type and the constructor signature.

Every other consumer has to follow: the news, main page, branch, search, prescription and melretec view models, and the singleton component's provider. Any other references to RestApi in the project still need a look. There is no behaviour to test. The build must compile and the DI graph must still resolve, with each view model constructing through the provider.